When a date is picked in the calendar popup's tabs near the end of the year, the date sent to the booking screen always carries the current year. A tab that falls after 12.31 therefore yields a wrong, past date. The sent date should carry the real year of that day.

Right now the handler builds the "date" string for message 7 by joining getYear(), which already ends in a dash, with the tab's month-day parsed from dateList and formatted with dateFormat. That means the year is always the current year. The tabs stand for consecutive days starting today, with tab i being i days out. Once the range crosses into January, those tabs get the old year.

The year has to come from the day itself, not from the "MM.dd" label. I could try to infer a rollover by comparing the parsed month with today's month. It is simpler and more robust to take the calendar, add i to DAY_OF_MONTH, and format the result as "yyyy-MM-dd". That produces the same "year-month-day" shape and handles month and year rollover for free. I should check that cal really starts at today for each selection and is not already shifted from an earlier add. A test should pin down a selection made on a late-December day whose tab lands in January and expect the next year.